The phone, mail and account sign-in screens talk to InitPresenter through view contracts whose method names say nothing true about what they do. The mail screen's address comes from launchLockCheck and its code from getPassword. The account password comes from getHint. The countdown label is updated through bindAccount on one screen and saveCredentials on the other. The presenter is very hard to read and easy to wire wrongly. I want each contract to name what the screen actually provides: the typed-in values, the code-button countdown, and the shared UI actions. Behaviour must not change.

Today InitPresenter collects input by calling launchLockCheck on all three views. For the phone view that is the number, for the mail view the address, and for the account view the account name. The second value comes from getSecret, getPassword or getHint. Those values go to setLoginPhoneData, setLoginMailData and setLoginAccount. The two countdown threads call bindAccount or saveCredentials with "Phone" or "Mail" and the remaining seconds, once a second from 60 down to 0. When the loop ends they call confirmRegister or submit to restore the button. Navigation uses provideContext and close, and the account list goes out through postMessage, probably all inherited from BaseView. None of these names reflects the call site, so the presenter only makes sense once you know what each activity really does.

The cause is naming alone. The logic is fine, so I keep every branch, return-code check and argument order exactly as it is and only swap in honest names. For input I use getPhone and getVerifyCode, getMail and getVerifyCode, and getAccount and getPassword. For the countdown, phone and mail share updateCodeButton(account, text) and resetCodeButton. For UI work I use getViewContext, finishView and postUiMessage.

I could leave BaseView in place and just rename inside it. But the three screens share nothing else, and having each interface declare its own context, finish, loading, tip and message methods makes each contract readable on its own. So RegisterView, LoginView and TextInputView stop extending BaseView and list those methods directly.

The single toast for a bad phone number now takes its context from AppManager.getApplication() instead of AppManager.getInstance().getContext(), matching how TokenProxy reaches the application.

Mapping carefully is the main risk. The strategy setters must still get the identifier first and the secret second. The account view's old getHint is really the password, and the mail view's old getPassword is really the verification code. Swapping these would compile and silently send wrong data.

The null handling stays as it is. phoneView and mailView are still null-checked before pushing data. Several success paths still call finishView on phoneView without a check. That is unchanged behaviour and outside a pure rename.

The countdown threads still call updateCodeButton off the UI thread. Whether each implementation posts to the main thread still needs a look in the activities. Every activity implementing these three interfaces has to be renamed to match, and anything else that used BaseView through them needs checking too.

A test should use fake views that return distinct strings. For each view it should confirm that the strategy gets the phone and code, the mail and code, or the account and password in the right slots. It should run a countdown and check that updateCodeButton gets the "Phone" or "Mail" tag with decreasing second counts, and that resetCodeButton runs once at the end, or after an interrupt. It should also pin the rc 0 and rc 26003 paths: the correct activity starts from getViewContext, and finishView runs on the expected views.